The ping task on the network test screen is hard to read. Its arguments are named `punt`, and the ping count is stored in a variable called `timeout`, which contradicts its comments. The names should describe what the values are, with ping behaviour unchanged.

In `doInBackground`, the host comes from `punt[0]`. `punt[1]` is parsed into an int called `timeout`, yet it is passed to `ping -c`, which takes a count. The comments above it already say "count". The meaning of `punt` is unclear, and `params` is the usual name for this varargs argument. I'll rename these to `params` and `count` rather than change any logic, because the logic is fine and only the names mislead. While I'm here, the read loop in `ping` copies each line into `outStr` just to publish it, so I'll pass `nextIn` to `publishProgress` directly.

Behaviour must stay exactly the same. A non-numeric count still throws and is reported through the catch. A count of zero or less still returns null without pinging. The command is still built from the count and the host as typed. Callers still pass the host first and the count second, so nothing outside the task needs to change. A related rename in the password screen, from `userID` to `staffCode`, goes along for the same reason. A test should check that a count of 4 builds "ping -c 4" followed by the host, and that a count of 0 skips the ping.